The project is moving off ButterKnife, and MainActivity still depends on its view-binding annotation to get the title view. MainActivity should find the title view itself, with no ButterKnife import, while the screen looks and behaves exactly as before.

Right now MainActivity marks `mTitleView` with `@BindView(R.id.title_view)`, so the field is filled only if something calls ButterKnife's bind. That is probably `BaseFragmentActivity`, but I still need to check. The newer view code, such as the load-state fragment, already uses `findViewById` directly. I could keep the annotation and leave binding to the base class, but that keeps the dependency alive. The plan is to make the field private and look it up with `findViewById` at the top of `initView()`. The cast to `TitleView` stays explicit because the framework's `findViewById` here returns a plain `View`.

The main edge case is ordering. `initView()` must run after the layout is inflated. Also, nothing may use `mTitleView` before `initView()` runs, for example in the base class or early lifecycle code. I need to check both. Any remaining `ButterKnife.bind` call and the build dependency must be handled wherever the other `@BindView` users live. A test should confirm that the title view is non-null once `initView()` finishes. It should also confirm that both launch paths behave as before: `KEY_LAUNCH_FROM` of 0, which calls `disableWipe()`, and a non-zero value.